Backup schedule rules are loaded from the SUN through SAT, NUMBERS_TO_KEEP, DATE_TYPE, DAY, WEEK, MONTH and YEAR attributes of the profile XML, but the model class labels them as something else. The weekday flags appear as enabled, compress, encrypt, verify, sendReport, notifyOnFailure and deleteOld. The retention count is called an interval and the date type a description. The week value sits in a field called month, and the month in one called hour. Anyone reading or using a schedule is misled. The accessors should describe what the values really are, and saved profiles must read and write exactly as before.

BackupSchedule holds a timestamp, name and frequency, plus a set of fields whose names do not match the XML. In the serializer, SUN is read into enabled, MON into sendReport, TUE into compress, WED into encrypt, THU into verify, FRI into notifyOnFailure and SAT into deleteOld. NUMBERS_TO_KEEP goes into interval and DATE_TYPE into description. The constructor takes day, month, hour and year in that order, but the serializer passes day, week, month and year. So the field called month actually holds the week and the one called hour holds the month. Because of this, getMonth returns the week number today.

The cause is only naming: every value ends up in a consistent slot, but the slot's name does not say what it holds. I plan to rename fields, constructor parameters and getters to match the data. That gives numbersToKeep, dateType, one boolean per weekday, and day, week, month and year. getHour goes away, because there is no hour, and a new week accessor takes over the old month slot.

All seven weekday parameters are booleans, so the compiler cannot catch a reordering. I keep the constructor's positional order exactly as it is today and only rename each position after the attribute that fills it. That makes the boolean order sunday, friday, tuesday, wednesday, thursday, saturday, monday. It is odd, but it matches the existing call in the serializer one to one. Putting the days in calendar order would be tidier, but every caller would have to reshuffle its arguments, and a mistake there would swap days silently. The no-argument constructor keeps its argument list: seven false flags and 1, 1, 1 for day, week and month, with the current year.

Other code has to follow. The reader needs its local variables renamed to match and must keep passing them in the same positions. The writer needs to call isSunday, isMonday and so on for the SUN through SAT attributes, and the new names for NUMBERS_TO_KEEP and DATE_TYPE. I still need to check how the writer emits DAY, WEEK and MONTH. If it currently calls getMonth for WEEK or getHour for MONTH, those calls must move to getWeek and getMonth. Otherwise a round trip would drop or shift a value. Any other caller of the old getters, especially getMonth, probably needs the same review, since getMonth's meaning changes from week to month.

The existing profile test asserts isSendReport, isNotifyOnFailure and isDeleteOld. Those become assertions that Monday and Friday are set and Saturday is not, against the same fixture. This pins the attribute-to-day mapping through the odd parameter order. I would also like a round-trip check that writes a schedule and reads it back, confirming that week and month keep their values and that each weekday flag returns to its own attribute.